When some items in the "others" panel are hidden, tapping a cell runs the wrong item's action, or labels it wrongly, because positions no longer line up with what is displayed. Every visible cell should act on the item it actually shows, whichever items are hidden.

Today populate() walks the full items array and adds a map to the row list only for items whose isVisible() is true. The adapter, however, is handed the whole items array. The row list is compacted and the item array is not, so any adapter code that looks up items[position] for a click or similar gets the wrong object once an earlier item is hidden. Every cell after the first hidden item is shifted onto an earlier item.

I could leave the adapter's argument alone and map positions back to indices inside the adapter. It is simpler to build a second list of the visible items in the same loop that builds the map list, then pass that as an array. The two lists then stay in step by construction. If everything is visible, the behaviour is unchanged. If nothing is visible, the adapter receives an empty array. I should still check that nothing else in the adapter relies on full-array indices. A test should hide a middle item and confirm that the cell after it acts on its own item.